In the full-payment cart screen, after the list reloads (for example after a booking finishes and the user comes back), the select-all checkbox image resets to unchecked and the settle button reads "结算(0)". However, the fragment still believes everything is selected. Tapping select-all then does the wrong thing instead of selecting every item. The select-all toggle should work correctly after a refresh.

On refresh, when the adapter already exists, Full_payment_Fregment calls notifyDataSetChanged and sets checkBoxall to the unchecked drawable. It then recomputes totals via CalculationTotal and writes "结算(" + allCount + ")" to btn_jiesuan. The isAllSelect field is not touched, so it can stay true from an earlier select-all. The next tap on the select-all area (lly_left) probably flips that stale flag to false and deselects instead of selecting. My fix is to reset isAllSelect to false in that same branch, so the flag matches the image. I prefer this to changing the click handler to read the drawable state, because the flag is what the handler already relies on.

The cart test should cover this path. It should use select-all through lly_left, not a single row checkbox, so the flag is true before checkout. After returning and the list reloading, it should assert the button reads "结算(0)". Then it should tap lly_left again and expect "结算(" + list size + ")".